The zoom and pan code and the other float-state holders type their state as the generic `runtime.SnapshotValue`, even though each one holds a single float. They should be typed as the float-specific snapshot state. That makes the intent clear and keeps every class that shares a state object on the same type.

`FloatStateSetter` keeps three fields, `zoomState`, `offsetXState` and `offsetYState`, all typed as `SnapshotValue`. Per its doc comment, it writes zoom, offset x and offset y into those three states, in that order. The same state objects pass through other classes: `ZoomRunnable`, `PinchZoomHandler`, `PinchZoomPointerHandler`, `ResetAction`, `OverlayDrawAction`, `BlackAndWhiteAnalyzer`, and the analysis task. `LightMeterScreen` creates its zoom state as a `SnapshotValue` holding `1f`. So the declared type is more general than what the code actually stores, and readers have to infer that each holds a float.

I'm changing the import, the three fields and the constructor parameters to `ParcelableSnapshotMutableFloatState`, and leaving the assignments as they are. This only compiles if every producer and consumer moves over at once. That means the screen that creates the state, and the places that cast it, such as the analysis task's cast of `fifth` and its read of `analyzer.intensity`. Those `getValue()` calls still go through `Number`, which probably still works but is worth a look. A test should build the setter with real float states, invoke it, and check that zoom, x and y end up in the right fields.